The meet-the-new-coins component still builds its activity provider from ActivityHolder_ProvideActivityFactory, but the DI module now exposes that factory under another name. The component has to compile against the renamed module factory again. The memoized activity binding must keep working as it does today.

Right now the component imports ActivityHolder_ProvideActivityFactory and sets activityProvider by wrapping ActivityHolder_ProvideActivityFactory.create(builder.appModule) in DoubleCheck.provider. Its comment says the first get() creates the activity and later calls on the same component return that instance. The module's activity factory is now named MainViewFactory, so this file no longer matches the module package. The notifications component has the same reference and is being moved over in the same way. The meet-the-new-coins activity also changes how it builds and wires this component.

The fix is a rename only. I swap the import and the create call to MainViewFactory, still pass builder.appModule, and keep the DoubleCheck wrapping so the memoization stays unchanged. I'm not adding a local shim or alias, because the other components point straight at the module factory too. Any other callers of the old name probably still need a look. A test should check that two get() calls on one component return the same activity, and that separate components each hold their own.